The OCR start-up code in the main activity is hard to read. The fallback recognition mode is a bare 106 that appears twice, once when there is no config and once when the configured mode falls outside the handled range. Its meaning is explained only in a comment. The token-initialisation method also has a trailing "With" in its name that suggests a parameter it does not take. I want both to read clearly, with no change in behaviour.

Today `useOcrMode` is set to 106 when `configInfo` is null. It is set to 106 again when the configured value is above 110 or below 104. The comment says this value means general basic and that the mode later becomes the camera request code. So these literals really mean the general-basic request code. I'll use `REQUEST_CODE_GENERAL_BASIC` in both places so the fallback can't drift from the code that `onActivityResult` handles. I should check that the constant is defined and still equals 106. I'm not inventing a separate "default mode" name, because the value has to match a request code anyway. The 104 and 110 bounds stay literals for now. The condition itself stays the same, so 111 and 0 still fall back, and 104 and 110 are kept.

`initBDAccessTokenWith` takes no arguments. It is private and is called from `initWidget` and from `onRequestPermissionsResult`. I'll rename it to `initBDAccessToken` and update both call sites. Since it is private, nothing outside the class should break. Alongside this, the metadata helper swaps its raw 128 for `PackageManager.GET_META_DATA` and drops a pointless null local, in the same spirit.

A test should confirm that a null config resolves to general basic and that out-of-range values like 111 and 0 fall back to general basic. It should also confirm that 104 and 110 pass through unchanged, and that a permission grant still triggers token initialisation.